The report loading flow sometimes misbehaves. Now and then the loader signals completion before the AI summary requests have been counted, so the screen can finish loading without them. The loader can also crash with a NullPointerException when the latest or past report response contains no report list, or when the reset runs before the banked reports or dependents lists have been set up. Loading should wait for every outstanding request, treat a missing report list as an empty one, and reset cleanly at any point.

Today apiCount is a plain int. Response handlers write it, and the Timer thread reads it in checkApiCompletion, so the timer may not see the latest value. In the latest-report success handler, apiCount is decremented first and checkDisplayAiSummary runs afterwards, as the existing comment says. That leaves a window where the count can hit 0 and the timer can declare completion before the summary requests have added to it. Making the field volatile fixes visibility. Calling checkDisplayAiSummary before the decrement means any summary requests are already counted when this handler's own request is taken off. I'm not reaching for an atomic counter or locking, because the increments and decrements probably all happen on the response thread, and only the timer reads from another thread. That is worth confirming against where the count is incremented.

For the crashes, latestReports and pastReports are replaced with whatever getReports() returns, and that can be null when the payload has no reports. Defaulting to a new ArrayList right after assignment keeps the size logging and the later loops working. The reset clears bankedReports and dependents unconditionally, yet they may still be null if no response has populated them, so they need null guards. The other lists cleared there seem always initialised, though itpsReportAvailableForDependents and the rest still need a look.

Tests should cover three cases. First, a response with a missing reports array yields an empty list and no exception. Second, calling reset before any load doesn't throw. Third, when checkDisplayAiSummary issues requests, apiCount never drops to 0 until those requests complete.